The detail screens' title popup binders are full of redundant casts, such as `(String)` on items that are already strings, `(int)` on an int padding constant, and `(TextView)` on generic view lookups. These add noise and compiler warnings. Clean them up so the code reads plainly, with no change in behaviour.

In ScenicHotelDetailActivity, the bind callback passed to ListPopupWindow casts its item to String before calling `setText`. It also wraps `ITEM_HEIGHT` in `(int)` casts, and a comment there admits those casts do nothing because the constant is already an int. The item parameter appears to be inferred as String already, as it is in AirportDetailActivity's explicit `OnBindViewListener<String>`, so the String cast is redundant too. I drop both kinds of cast and reduce the comment to the part that still matters: the padding is in pixels. The same clean-up applies to the other detail activities, including the `(TextView)` casts on `holder.getView`, which appears to be generic. It also applies to the `(String)` on the `SPUtils` `getString` call in SurveyActivity.

I'm not converting the padding to dp. That would change how the popup looks, and the goal here is a purely cosmetic clean-up. No runtime test is really needed. What matters is that everything still compiles without the casts, which confirms the inferred types, and that the popup text and padding look the same as before.